Null-tolerant equality checks in this value class go through a project-local helper, EqualityUtils.areEqual. Nearby classes compare nullable objects in their own ways, and one of them uses an unclear helper named tz0.f. The scrollbar settings class, whose equals covers all eleven fields, should use the same standard Kotlin runtime equality helper as the rest of the code. It must keep exactly the same behaviour for shapes and easing animations that may be null.

Today ScrollbarLayoutSettings.equals compares most fields with type-specific helpers: DpValues.equal for the Dp fields, ColorValues.equal for the colours, and == for the int and boolean fields. The two object fields that may be null, thumbShape and hideEasingAnimation, are compared through EqualityUtils.areEqual. Other classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with null-safe semantics. One of them is DisplayingDisappearingItemsElement, in both its animator swap check and its equals. Another is ExpandablePanelKt, which replaces tz0.f. Keeping a separate local helper in this class would leave two helpers doing the same thing.

I only swap the helper for those two fields. The DpValues and ColorValues comparisons stay as they are, because they compare packed values and not object identity or equals. The int fields keep ==. The hashCode and toString methods stay untouched. I add the Intrinsics import.

The main edge cases are nulls. Both fields null must still count as equal. One null and one non-null must still count as unequal. Two non-null values must defer to their own equals method. I believe EqualityUtils.areEqual already behaves this way, but I should check that before I rely on it. I also need to check whether any other callers still use EqualityUtils once the wider cleanup is done.

A test should build pairs of settings that differ only in thumbShape or only in hideEasingAnimation, covering both-null, one-null and equal non-null values. It should assert that equals gives the expected result. It should also assert that equal instances still have equal hashCodes.